The deposit list rows format coin and Rp amounts in a roundabout way: each number is turned into text, parsed back into a number, and the already-text formatted result is wrapped again. The rows should show exactly the same grouped, whole-number amounts, with that needless conversion gone.

In `onBindViewHolder`, `bean.getCoin()` and `bean.getRp()` pass through `String.valueOf` and then `Double.parseDouble` before reaching the "#,##0" `DecimalFormat`. `DecimalFormat.format` already returns a String, yet it is wrapped in `String.valueOf` too. The comment says the detour lets any numeric getter type work. But assigning the getter's result straight to a `double` does that too, because widening covers any primitive numeric type. The getters probably return numbers already; the compiler will confirm it. For a double, the text round trip gives back the same value, so the output does not change. If a getter returns a boxed type that could be null, both the old and the new code fail on it, only with a different exception.

The comment about `NumberFormatException` becomes wrong, so it goes. I am doing the same cleanup elsewhere: dropping `String.valueOf` around formatter output and parse round trips in `MIBiActivity` and `HuoYueDuActivity`. A test should bind a row whose coin is 1234567.8 and check that it shows "1,234,568", and check the Rp field the same way.